In `submitBillPayment`, and in the other presenters that build requests the same way, the value from `SessionStore.getDomain` is held in a local called `token`. That misleads readers into thinking an auth token is sent. The local should be named for what it holds, with request behaviour unchanged.

`submitBillPayment` calls `SessionStore.getDomain(context)` and keeps the result in a local called `token`. It then passes that as the first argument to the `BillpayRequest` constructor, along with "billpay", the bill fields, the pin and the device id. The value is a domain, and nothing in this method treats it as a credential. Comments in sibling presenters already call it "the domain value", so the name `token` is simply wrong and invites confusion about what the request carries. I am renaming the local to `domain` and leaving the constructor call, argument order and action string as they are.

The same pattern appears in many presenters: ChangePassword, Otp, ResellerList, Profile, Support, Report, Provider and the other PaymentPresenter. They should all be renamed together for consistency. Presenters I haven't checked may still use `token` and probably need a look too. Behaviour stays the same, so existing request tests should pass unchanged. At most, a test could confirm that the first request field still equals `SessionStore.getDomain`.